On the on-site KP start form, an item's score field can be typed by hand, or the user can open the related-events screen for that item. When that screen returns a total score, it should replace whatever was typed. Today no test covers this, so a regression could go unnoticed.

The test class already drives the KP screens through AppHost, with helpers such as openOnSiteForm, firstScore and firstItem. Nothing checks the result round-trip from the related-events screen back into a row's score field, and that path is easy to break quietly. I'll write a test that types "7" into the first score field and clicks that row's kpstart_item_event view. Then it takes the intent the activity started for a result through Robolectric's shadowOf, feeds back RESULT_OK with a "totalScore" extra of "5.0", idles, and asserts the field now reads "5.0".

Reusing the outgoing intent as the base for the reply probably keeps any row-identifying extras the activity relies on to find the right item, though I should confirm how onActivityResult locates the row. The test needs an Intent import. The test pins down that the returned value replaces the typed one rather than being added to it, and that it lands in the same row that was clicked.